The image pack screen casts the result of every view lookup by hand, in onCreate, in the list's view holder and in the save path. These casts are redundant noise, and lint flags them, so every time someone touches the activity the warnings come up again. Please clean up the activity so its view lookups read simply and the redundant-cast warnings go away. The screen should behave exactly as it does now: same views, same click handling, same image loading and saving.

Right now the activity assigns its widgets with explicit casts: img_back and recy_image_get in onCreate, simpleProgressBar, the holder's txt_tital, txt_desc, re_one11, image1 through image4 and imageView5, and later img_save and img_save1 before the Picasso call. On the AppCompat API and current compile SDKs, findViewById is generic and infers its return type from the assignment target. So each of these casts only restates the field's declared type. That is why the redundant-cast warnings keep showing up.

The fix is to drop the casts and let inference pick the type. I prefer this to suppressing the inspection, which would hide the noise but leave the clutter. I also prefer it to moving to view binding, which would mean touching layouts and build config for what is purely a readability cleanup. Inference depends on the target's declared type. These fields are probably declared as ImageView, RecyclerView, ProgressBar, TextView and RelativeLayout, to match the old casts, but I still need to check each declaration, since a field typed as plain View would silently widen. The itemView.findViewById calls in the holder work the same way, because View.findViewById is generic too. I also need to confirm that the compile SDK is at least the level where the generic signature exists, or the code won't compile.

Nothing else has to change. The IDs, the adapter wiring in onPostExecute, the click listener and the Picasso loading all stay as they are. Runtime behaviour is identical: a mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast would. No new test is really needed. A build that compiles cleanly with no redundant-cast lint warnings, plus a quick pass opening the pack list and saving an image, is enough to confirm that nothing shifted.